The test helpers that prepare a board reset only the land states at each plot's road index, so any other non-zero entry survives into the test. Tests should start from a completely empty board, and the three test classes should do it the same way.

Today emptyPlot in HumanTurnTest walks g.lands and zeroes g.landStates at g.lands[i][0] for each plot. Entries of landStates that no plot's first element points at keep whatever the game set up. That probably makes those tests depend on starting state they don't control. GameOverTest and ComputerTurnsTest copy the same loop, so they share the weakness. The helper's doc comment also says "its land made empty", which suggests a single plot, while the loop actually touches every plot.

I'll replace the loop with Arrays.fill(g.landStates, 0) in all three places. That clears the whole array, is shorter, and needs only the java.util.Arrays import in each file. Keeping an index loop that just widened its range would still duplicate code for no gain. emptyPlot still reads g.lands[j][0] before clearing, so it returns the same road index. ComputerTurnsTest sets landStates[owned] after the fill, so that ownership setup still holds. I'll rewrite the doc comment to say all land is emptied. The existing assertions should keep passing on a board that is fully zeroed.